The brand-wish toggle on the raffle detail screen is out of step with the reworked brand-wish response and with the brand tracking helpers, so it no longer builds. Saving or unsaving a brand shortcut should still update its saved flag and counter, show the add-wish snack bar when saving, and log the brand-save click.

Today ToggleBrandWishCollector reads counterValue and snackBarValue from BrandWishResponse and logs through BrandTracker.trackClickBrandSave(model, …). Both of those surfaces are changing. The response now exposes counter and snackBar. The brand-save tracker is probably becoming an extension called on the model, so the collector has to follow it. I want to keep the behaviour as it is. On success, updateBrandFeedShortcutWish gets the new counter. The snack bar side effect is posted only when wished is true and snackBar is non-null. afterToggle runs, and then the click is tracked with the same screenName, position, section and wished. On failure, the shortcut keeps its flag and counter as before.

I am not adding a compatibility shim on the response or on the tracker object. The view model is already being moved to the model-based call style, with collectors taking model= and the effect parameters renamed. Keeping two names would only let them drift apart. Other call sites of the old names still need a look.

A test should pin down three things. Saving with a snack bar payload emits ShowAddWishSnackBar. Unsaving never emits it. Tracking fires after the counter update, with the wished value passed through.